The helper that caps a Spinner's dropdown height in ContactDetailsFragment takes a parameter named `height`, but the value passed in is an item count. That misleads readers into thinking it is a pixel size. The parameter should be named for what it holds, with behavior unchanged.

`setSpinnerDropDownHeight` reaches the Spinner's private `mPopup` field through reflection and casts it to `ListPopupWindow`. It then calls `setHeight(600)` only when its argument is greater than 4, which the comment describes as "more than 4 items". So the argument is a count of entries compared against a threshold, while the real pixel height is the hard-coded 600. Calling it `height` invites callers to pass a size and makes the condition read as a height comparison. I'll rename it to `itemCount` and update the one comparison that uses it. The threshold, the fixed 600, and the reflection fallback all stay as they are.

This is a pure rename of a private method's parameter, so call sites need no edits. I'll still check that each caller passes an item count and not a pixel value. A test only needs to confirm the popup height is set when the count is above 4 and left at the default otherwise. In the same spirit, the Retrofit `onResponse` parameters in VisitDetailsFragment that were copied as `customerListResponseCall` get names matching their response types.